Opening the clear-cache dialog in the app list logs "show_alert_inst_clean" again on every recomposition while it stays open, which inflates analytics. In the all-files-access alert, the grant can also be reported twice: once by polling and once when returning from settings. Each event should be reported once per showing or grant.

In AppItem, the logEvent call sits directly in the composable body under the showDialog.value check. Composition runs it on every recomposition while the dialog is open, not once per opening. Wrapping it in LaunchedEffect(Unit) inside that branch makes it fire when the branch enters composition. Closing the dialog removes the effect, so each new opening logs exactly once. I do not need a remembered flag for this. The same pattern applies to the analytics, navigation and consent calls in the other screens.

In AlertPermisisonAccessFiles, the activity-result callback calls onPermissionGranted whenever isExternalStorageManager is true. The isCheckingPermission polling probably reports the grant too, so the caller hears about it twice. I will call onPermissionGranted only while isCheckingPermission is still true, then clear it. I still need to confirm that the polling path clears the flag when it reports. A test should check one callback whether polling or the result wins, and one log per dialog opening.